The article carousel renderer no longer compiles. The title widget, the carousel view and the list config it uses now take different parameter names, and the config values are now reached differently. The renderer should build the same title and carousel items against the current interfaces, in step with the other article list renderers.

The carousel renderer adds a TitleWidgetView marked as main when listConfig.firstWidgetPosition equals the widget position. It then adds a DrasaLiaWidgetView with the articles, a click handler fixed at index 0, a more label that falls back to listConfig.showAllText, and a more action. The views and the config have been reshaped. TitleWidgetView now takes isMainTitle instead of isMain. DrasaLiaWidgetView names its arguments onArticleClick, showAllText and onShowAllClick. The config values are now called as functions: firstWidgetPosition() and showAllText(). These are the same renames the featured, default and IMU list renderers are going through.

I only adapt the call sites. The behaviour stays the same: the title still uses the blue background overlay, clicks still pass index 0, and getMoreLabel still takes priority over the config text, which is still turned into a string. A test should check that the title's main flag is true only for the first widget position and that the show-all text falls back correctly when getMoreLabel returns null.